When a lease device repair request is submitted while one of its attached photos is still uploading, the request goes out anyway with an empty entry in place of that photo's server path. Submission should wait until every attached image has finished uploading, and the user should be told why it was blocked.

Right now `submit()` reads the cause text and then walks every `Image` in `mImageAdapter.getData()`, copying `getFileServerPath()` into `serverPaths` without any check. An image whose upload hasn't finished has no server path yet, so a null goes into the list and probably reaches the repair request as a broken attachment. The fix is to stop in the loop: if an image's server path is empty, show a short toast saying the images aren't uploaded yet and return before anything is sent. I'm checking with `TextUtils.isEmpty` rather than a plain null check, so an empty string is rejected too.

I prefer refusing over silently skipping the missing paths, because skipping would drop photos the user deliberately attached. When no images are attached, the check never runs. A test should confirm that submitting with one unuploaded image shows the toast and sends nothing, and that submitting with all images uploaded still works.